Code that reads or updates the state of numbered actions (selected, enabled, active, values) reaches it through an accessor named getActionStates(), while the same object is elsewhere used as the action manager. Callers should use one consistently named accessor so the codebase reads coherently.

In ShapeStyleMenu, a non-preview apply records the chosen order by calling setSelectedFlag on actions 1096 and 1132 through frame.getActionStates(). The later method reads the remembered order back with getSelectedIndex(1132) through the same accessor. Many other classes reach the same object the same way, among them TabStrip, SheetNameDialog, ClipBoardPanel, WebMethods, ChartControl, ShapeController, PrintStatusThread and SheetEditCommands. TabStrip also reaches it directly through host.actionManager. The accessor name does not match what the object is, so I am renaming every call site to getActionManager().

This is a pure rename. The behaviour must not change: the preview bit test (id & 0x40000000) still gates the writes, and the action IDs and arguments stay as they are. The declaring class of the accessor and any call sites I have not reached yet still need updating, or the build breaks. Compiling cleanly is the main check. A test that hovers a style should still leave action 1132's selected index unchanged, and a real apply should still update it.